The plan-order step and the replacement plan-order save each build the material entries (用料分录) of a plan order by their own rules. Both write one entry per dependent requirement, carrying quantities, scrap data, replacement plan, aux property, depend-source number and a jump-level flag. Because the two copies are separate, the entries and the jump-order marking can drift apart depending on which path produced the order. Every plan order should get entries in one format with one jump rule, so that downstream post-processing and saving can treat all plan orders alike.

Today MRPMCreatePlanOrder builds a plan order from a mapping. When withEntries is set, it checks that mapping.getChildren() is non-null and non-empty, walks getChildrenIterator(), and turns each child into a map through its private toEntry. That map holds material, unit, demand date, required and standard quantity, loss as their difference, scrap ratio, fixed scrap, wastage formula, replacement plan, aux property, depend-source number, a jump-level flag, and entryisjumpsupply set to false. The order's own isjumporder comes from a private isJumpRequire: the depend-source bill number is non-null and IS_VIRTUAL_REQUIRE converts to true. MRPMappingSaver.createFabPOEntry fills the same kind of entries for replacement plan orders, and it repeats that jump condition inline. So the rule exists in two places, and the whole entry layout exists in two places.

I want one owner for both. MRPMappingSaver already describes itself as writing balance results into the plan orders that are saved. It is also reachable from the step through ctx.createMappingSaver(), which the replacement flow probably already goes through. So I'll move the jump rule there as a public static isJumpRequire. createFabPOEntry will use it for entryisjumplevel, and the step will use it for isjumporder. For the entries, the step collects the mapping's children into a list and hands them to createFabPOEntry with ctx, po and an empty list. Calling through ctx.createMappingSaver() instead of a static helper keeps the hook intact if an environment supplies its own saver, so a customised entry format applies to both paths. I'd rather do that than make toEntry public and have the saver call into a step class. That would point the dependency the wrong way.

Before trusting this, I need to compare what createFabPOEntry writes with what toEntry wrote. I know it writes entryreplaceplan, entryauxproperty, entrydependsourceno and entryisjumplevel. I still need to check that it also writes the quantities, the loss as required minus standard (with standard quantity defaulting to the required quantity), the scrap fields, and entryisjumpsupply false. If any of these is missing, the saver is the place to add it. createFabPOEntry also receives po, so I should check whether it reads anything from the order that the step has not put there yet. The order's fields are set before the entries, so this is probably fine.

On edge cases: the old code guarded against getChildren() being null. Now I call getChildrenIterator() directly, so I need to confirm it returns an empty iterator when there are no children rather than failing. When no entries result, entryentity must still be left off the order, exactly as before. The list is presized from the children count, which only matters for allocation.

Other changes follow from this. The step no longer needs the Iterator import. It needs to import MRPMappingSaver. The saver's doc comments should now say they serve both the plan-order step and replacement orders, since the entries are no longer only for replacement materials. The dependsourceno put becomes a direct read with no local variable.

For tests, the balance example with one dependent requirement should still produce exactly one plan order with orderqty 6 and a single entry for material 20222. A test should also pin down that an order built by the step and a replacement order produce entries with identical keys. In addition, a jump requirement (depend-source set, virtual) should mark both the order's isjumporder and its child's entryisjumplevel true, while a non-virtual requirement carrying a depend-source number should leave both false.